When a user picks several images through the JS bridge, the page sometimes gets an incomplete or wrong result. If one image finishes compressing before the next one is submitted, the batch can be reported as done too early, and a later image can overwrite an earlier one in the result. Also, an empty path in the middle of the selection silently drops every image after it. The page should get exactly one result containing every valid selected image, in selection order. Empty entries should be skipped without losing the rest. This needs fixing here and in the other image-selection entry points.

Today the selection handler creates one AtomicInteger `count` starting at zero. `compressAndCollect` calls `count.incrementAndGet()` to get each image's block number, and the listener callbacks decrement `count` when a compression completes or fails. That one counter does two jobs: it tracks outstanding work and it hands out ordering keys. Suppose the first compression finishes before the loop submits the second. The counter falls back to zero, so the batch probably looks finished and reports with only one image. The next submission then takes block number 1 again, and because `resultMap` is a `TreeMap` keyed by block number, the later image replaces the earlier entry. The loop also `return`s at the first empty path, so every image after it is lost. An error is sent only when index 0 is the empty one.

I want to split the two jobs. The pending count should be known before anything is submitted, so I count the non-empty paths first and start `count` at that number. It can then only reach zero after every submitted compression has reported. Block numbers come from a class-level `sCompressIndex` that only increases. Within one batch that still gives submission order for `compareIntegers`, and two batches running at the same time never share a key. A fresh local index counter would also work, but `compressAndCollect` is public and static, and passing a second counter would change its signature. The static field keeps the signature as it is. Empty paths become a `continue`, so they are skipped rather than ending the loop. `ArrayUtil` is then no longer needed, and its import goes. The doc comment on `compressAndCollect` has to say that the index now comes from `sCompressIndex`.

For edge cases: a null array or an all-empty array gives `pathCount` of zero. The old in-loop `onError` for an empty first path is gone, so I need to check that the existing else branch still sends the page a failure in that case. The same fix belongs in the other entry points. `SelectImageFun` gets its own static index and a pre-counted pending value, and the Kotlin `SelectImageFunction` gets an instance `compressIndex`, a count pre-set from the non-blank paths, and `continue` for blank ones.

A test should make compression finish immediately, or at least before the next submit, for three images. It should check that the callback fires once with all three images in selection order. A second case puts an empty path in the middle and expects the other images still to be returned. An all-empty selection should produce exactly one error callback.